Download progress tracking leaks DownloadManager cursors. One is never closed after a status check, and a new one is opened on every polling pass. The polling loop also keeps spinning when a download fails or disappears. Cursors should be released, and polling should stop once the download can make no more progress.

Near the top of the class, a status check reads the download state into `status` and notifies observers, but it never closes its cursor `c`. The polling thread further down has its own leak. Each pass reassigns `c = dm.query(q)`, and only the last cursor gets closed in `finally`, as the existing comment admits, so every earlier one leaks. I could restructure this into a try-with-resources per pass. The simpler fix is to close the previous cursor before each new query, since the `finally` already handles the last one. In the first spot I close the cursor right after the status has been read.

The loop also keeps going in two dead-end cases. With STATUS_FAILED it only marks COMPLETE_FAILED. When `moveToFirst()` returns false, meaning the download was removed, nothing happens at all. In both cases I set `running = false`. Observers are still notified of the failure. A test should check that the loop ends after a failure and after a removed download, and that no cursor is left open.